Record classes build their name-to-property maps through a mix of helpers: MapBuilder.mapOf, MapBuilder.of, MapBuilder.build. RecordReader's accessors() is one of them. Every record should instead use the project's shared generic-record property helper. Property maps would then be built, ordered and dumped the same way everywhere. One helper is also easier to maintain than several ad hoc ones.

Right now RecordReader.accessors() switches on this.kind. For kind 0 it returns the header suppliers under the names verAndInstance, type and length. For kind 1 it returns the field suppliers under isxvi, isxvd and idObj. For any other kind it returns the colour suppliers under red, green and blue. Each branch calls MapBuilder.mapOf. Sibling records call MapBuilder.of or MapBuilder.build to do the same job, so there is no single convention. I'm replacing each call with GenericRecordUtil.getGenericProperties from org.apache.poi.util, passing the same name/supplier pairs. That means adding its import.

I'm not writing a new local helper, because POI already has one built for exactly this. The change also has to cover every other record that uses the MapBuilder variants, such as CellAddress2, BreakRecord, DbCellBlock, ExtraData, ExternalSheetRange and SharedFormulaRecord. I still need to check whether MapBuilder has any callers left before removing it. I don't know yet how the helper handles ordering or null suppliers, so I need to look. ExtraData's unused value can be null. A test should fix the exact keys, in order, for each kind branch, and check that each supplier still returns the right field.